Taking one unit of an item back out of the item panel's put-in list should return it to the bag list. Today this handle still works on the old resource pool types, so it cannot run as one of the panel's actions. When no bag entry with the same id exists, the fresh entry carries only the id and loses its template. That template should survive the round trip.

Today the handle keeps a ResourcePool owner and a ResourceEntry, and implements Releasable through release(). That method decrements the entry's count and drops it from owner.inUse once the count is zero or below. It then scans owner.all for the first entry with the same code and bumps that entry by one. If nothing matches, it appends a new ResourceEntry built from the code alone with count 1, and finally calls owner.compact(-1). I am moving the class onto the panel model. The owner becomes an ItemPanel and the resource an Item, and the method becomes run() from ModAction. The put-in list is owner.items, the bag is owner.source, the fields are id and quantity, and the last step is owner.moveSelection(-1), which probably shifts the selection back by one now that an entry may be gone. I keep the algorithm as it is: match by id rather than identity, bump only the first hit, and remove at quantity zero or below. ResourceReleaser gets the same rewrite, so the two stay in step.

One real gap needs fixing. A new bag entry built from the id alone would have no templateId, so I copy resource.templateId onto it. Every caller that invoked release() on these handles still needs checking, so that it now goes through run(). A test should cover several cases. Returning an item whose id is absent from the bag should add a single entry with quantity 1 and the same templateId. Returning one whose id is present should bump only the first match. The item should leave items exactly when its quantity drops to zero or below.